The logging setup in the Log class reads log4j2.xml from the classpath but has no effect. Loggers keep running on Log4j's default setup, so the levels and appenders defined in that file are ignored. The configuration we load needs to actually take effect.

Right now the initialisation opens log4j2.xml through the context class loader, wraps the stream in a ConfigurationSource, and passes it to ConfigurationFactory.getInstance().getConfiguration. The Configuration that comes back is simply discarded. Building a Configuration object does not install it anywhere, so the active LoggerContext keeps whatever it started with. The whole block is effectively a no-op, apart from the IOException handling.

The fix is to hold on to the returned Configuration and start the current LoggerContext with it. I get the context via LogManager.getContext(false) and cast it to the core LoggerContext, because the API-level context has no start(Configuration). The cast assumes log4j-core is the backing implementation. That is probably true given the core imports already here, but it is worth confirming.

The null-stream case is unchanged: if the resource is missing, in is null, and the ConfigurationSource constructor will likely fail exactly as it does today. A test should log through a logger after initialisation and assert that an appender or level from log4j2.xml is in effect.